The footer binding for daily posts, whose root click should reach postItem's onMoreClick, uses unclear short names for its click-callback class and listener interface. It also takes MoreHistoryHandler from the old contract location, which the other card bindings are moving away from. Nothing can set its postItem generically by variable id, as the other generated bindings allow. I want this binding to build against the standard data-binding callback types and to take the handler from the card2 package. It should also accept postItem by variable id, so callers can treat it like any other binding.

Right now FooterDailyPostBinding implements a.a_2 and wraps itself in new a(this, 1). The click arrives in a method named a(int, View). That method reads this.postItem at click time, so executeBindings only attaches the listener to the root when bit 0x2 is dirty, on a full rebind. Setting a new postItem does not reattach it. That design is fine and I keep it. The problem is the names: a, a.a_2 and a(int, View) do not match the generated callback types the rest of the bindings are switching to. There is also no setVariable override. A call with BR.postItem probably falls through to the base behaviour and returns false.

I switch to android.databinding.generated.callback.OnClickListener and its nested Listener, and rename the callback to _internalCallbackOnClick. I write the class fully qualified rather than importing it, because android.view.View.OnClickListener is already imported here and the two simple names would clash. DialogVideoBinding does the same thing. The handler import moves to com.sydetec.dailycast.zeus.card2.MoreHistoryHandler. I still need to confirm that the type exists there with onMoreClick. I also still need to confirm that com.lifelyus.android.BR defines postItem. The comment that names the callback method needs updating too.

setVariable gets a single case for BR.postItem that calls setPostItem with a cast and returns true. Any other id returns false. A value of the wrong type will throw on the cast, just as it does in the other bindings. A test should check four things. setVariable(BR.postItem, handler) returns true and stores the handler. An unknown id returns false. A root click after a late setPostItem still reaches that handler's onMoreClick. A click with postItem null does nothing, which the PostItemNotNull check probably guards.